Releasing the thumbnail decoder in TemplateVideoCropView goes through a shared helper runnable built from the view and an opaque numeric code. Nobody can tell what the background work does without looking it up. The call site should state plainly what it runs, and the release behaviour must not change.

Right now releaseThumbDecoder hands ThreadPoolUtil.submit a Callback2 built from the view and the integer 19. Callback2 is a shared runnable from the apk.support package. It probably picks its action from that number, so the call site hides what actually runs. Other classes build the same pattern with other codes and helper classes. I want the submitted work to say directly that it clears the thumbnail callback for this view. That means a lambda calling TemplateVideoCropView.clearThumbnailCallback(this). Once this is the only use here, the Callback2 import can go.

I need to confirm that clearThumbnailCallback does exactly what code 19 dispatched to, and that it is a static method that takes the view. Threading stays the same: the work still runs on the pool, and releaseThumbDecoder still returns before it finishes, as its comment says. A test should check that releasing clears the thumbnail callback once the pool task has run, and that the method itself does not block.